Once a user has redeemed the system raffle and is ad-free, the more tab's raffle button seems to stop working, so they can no longer reach the raffle hub from there. The button should open the hub right away, whether or not an ad can be shown.

The more tab's raffle button probably goes through an interstitial or rewarded-ad step and waits for a result before it opens RaffleActivity. In InterstitialAdLoadListener, when the ad isn't ready, we only log "The rewarded ad wasn't ready yet." and do nothing more. If the user is offline, or has removed ads after the load started, no ad ever comes and the caller waits forever, so the button looks dead. Rather than add an ad-free check at each call site, I'll have that not-ready branch call activity.finishWithResult(). That covers every cause of a missing ad in one place. Whether this branch can also run when an ad is merely still loading, rather than never coming, still needs a look.

For the test, I'll extend joinBehindRewardedAdThenResultAndRedeem in RaffleSystemTest. It already ends with the user ad-free after redeeming. From there it should tap the third bottom-bar tab, click thirdFragment.raffleButton, follow the result with followForResult, and assert that RaffleActivity opens. I'll also update the doc comment.